Every level's end-of-boss delay relies on its own separate helper task class, eight in total, even though they are all meant to do the same thing: wait five seconds after the last boss plane is gone, then tell the level creator it may end the level. The duplication clutters the package and means any fix has to be repeated eight times. I want those helper classes gone and the delay handled where the level logic already sits. Players should notice nothing: the same five-second pause after a boss dies, for every level.

Right now each of the eight level branches in LevelCreator has the same block. When bossPlaneList reports zero items and schedule is still 0, it creates a new Timer, schedules a LevelCreatorTaskN built from this with a 5000 ms delay, and bumps schedule so the block runs only once. Later calls check action, and when it is true they set bossTime and clear action. The only thing that varies across the eight blocks is the task class: LevelCreatorTask1 through LevelCreatorTask8. Going by how action is used, each of those classes probably just holds the creator reference and sets the flag. I still need to confirm that by reading them before I remove anything.

The problem is the structure, not a wrong result. Eight top-level classes exist for one callback, each needs the creator passed in, and any change to what happens when the delay ends has to be copied into all of them. The cleanest fix is to put the callback where it is scheduled. Each branch gets an inline java.util.TimerTask whose run() calls setAction(true) and then cancel(). That means adding the TimerTask import next to the existing Timer import.

The code points to another option: keep one named task class and pass it the creator, since the eight appear to be interchangeable. I prefer the inline form. The behaviour is one line. An anonymous inner class can call setAction on the enclosing LevelCreator directly, so there is no constructor argument and no extra file. Someone reading the level branch also sees the whole five-second handshake in one place. I put a short comment on the first occurrence explaining that the task is a one-shot signal that runs on the Timer thread. I leave the other seven bare so the comment isn't repeated.

On edge cases: the task is scheduled with a single delay and no period, so it would run only once even without cancel(). Calling cancel() inside run() is harmless and makes the one-shot intent explicit. The schedule counter still guards each branch, so only one Timer is created per level. The delay stays at 5000 ms in every branch. The code that turns action into bossTime is not touched, and neither is the sequencing that follows. The flag is still written from the Timer thread and read from the game loop, the same as before. This refactor does not change that interaction. The new code calls setAction where the old classes probably did the same thing, so I should make sure setAction really is what they used.

Outside this class, the eight LevelCreatorTask files need to be deleted. I should search the project for any remaining references before doing that, because something else might construct them or depend on their being in the package. If a reference turns up, it has to be moved to the inline form or the deletion has to wait. The build should then compile without those classes.

A test should fix the timing contract for at least one level branch, and ideally for all eight. With the boss list empty and schedule at 0, one call should schedule exactly one timer. action should stay false until the 5000 ms delay has passed and become true afterwards. The next call should set bossTime and reset action to false. Calling again with schedule already incremented must not schedule a second timer. A check that the build no longer contains the LevelCreatorTask classes confirms the cleanup is complete.